The collect subscriber keeps its growing collection in a field of its own, apart from the single-value slot that its base class manages. It also calls a completion method by a name the base does not provide. It should keep the collection in the shared slot, so that adding, clearing on error and completing all act on one value.

Right now `dispatch` handles three cases on a private `collection`. Case 5421 adds the incoming object to it. Case 5281 sets it to null and forwards the throwable through `downstream.onError2`. Case 5307 calls `complete(collection)`. The constructor stores the given collection there as well. The base class probably already has an `item` slot for the pending value. If so, the two hold separate state, and whatever the base does with `item` never sees the collection. I will point all three cases and the constructor at `item` rather than keep the state in two places.

`complete` also needs a home. I am adding `complete(T value)` to `SingleItemQueue`, delegating to `offer2`. I still need to check that this class really inherits from it. The field declaration for `collection` elsewhere in the file probably needs to go too. Tests should cover three paths. Several items should arrive in one emitted collection. An empty source should emit the initial collection unchanged. An error should reach downstream with no value emitted and the slot cleared.